The background music manager screen no longer builds against the current list-fragment base contract and music adapter API. It needs to compile again without changing behaviour: retry still reloads the music, reset still clears selection and playback, and loaded music still appears in the list.

Right now `BgMusicManagerFragment` marks `onRetry` and `resetState` with `@Override`, and `showMediaList` hands the list to `BgMusicAdapter.setItems`. The compiler probably rejects all three. The list contract the fragment implements apparently no longer declares `onRetry` or `resetState`, so the `@Override` marks have nothing to override. The adapter's entry point for loading the list is probably now `setMusicList`; I still need to check the adapter to confirm that. Other fragments and presenters in the project are dropping their stale `@Override` marks in the same way, so I am following the shrunken contract rather than putting those methods back into it.

I keep both methods public, with their bodies untouched. Something probably still calls them directly, such as a retry button or a parent page, so deleting them is not an option. It is worth checking whether any callers go through the base type, because those would break. The bodies stay as they are: `onRetry` calls `loadMusic` on the presenter, and `resetState` clears the adapter's selection and playing position. A test should check three things: `showMediaList` fills the adapter, `onRetry` triggers `loadMusic`, and `resetState` leaves no item selected or playing.